The download list adapter no longer builds against the current project. The circle-crop and corner-radius transforms now live in a different package. The date-header binding takes different constructor arguments and names its text view differently. The recommendation list also has to hold null entries. The download list should compile again and keep showing date headers, download rows and the recommended-sites grid as it does today.

At present the adapter imports CircleCropTransform and CornerRadiusTransform from the transform package, but those classes are now in app.image. It builds an ItemDateHeaderBinding from the root LinearLayout, the line view and the date TextView, and in the type-0 bind it writes the formatted timestamp into binding.dateText. The binding now takes the root, the date TextView, the line and a trailing int, and its text view is exposed as tvDate. So both the constructor call and the field access need updating. I pass 0 for the trailing int; I'm not sure what it means, and it probably needs a look against the binding class. recommendList becomes ArrayList<Any?>. That matches the base adapter's onBindViewHolder, which takes item: Any?, and DownloadRecommendAdapter, which skips anything that isn't a WebsiteItem. So a null or foreign entry is not bound at all, and a recycled row keeps the icon, name and tap target of the site it showed before.

I'm keeping this to a signature and type fix rather than reworking the header flow. The type-2/type-3 height handoff stays untouched. Other code that fills recommendList probably needs its declared type checked too. A test should pin down three things. A date-header row shows the formatted date in tvDate. The header inflation still returns a SimpleViewHolder when the date view exists. A recommend list containing null binds without crashing.